The deductible bottom sheet on the review-and-book screen should show its deductible phrases with the dollar amounts filled in from the AEM templates. Right now its view state calls the amount-placeholder helper in a form that does not resolve, so the feature cannot build or show that card.

In EnterPriseBookingBottomSheetDeductableCardViewState, formatAmountPhrase and setDeductablePhrase both call replaceAmountsWithFormatSpecifier as an extension on a nullable String, then call format on the result. The helper the project offers is probably a plain function that takes the template as its argument, so those call sites do not compile. I could add an extension wrapper next to it. I would rather call the helper directly with the template. That keeps one calling form, and the existing safe-call on format still covers a null result. Everything else stays as it is. The values in formatAmountPhrase are still floored to Int before formatting. The first paragraph still gets patientLiability unfloored. A blank deductibleFirstPhrase still yields an empty string.

This matters now because ReviewAndBookBasicViewModel is being retyped to post this state. It builds it with reviewPageAemContent and costEstimateItem, so those names must match the constructor. I still need to check how the helper handles a null template. Tests should pin that formatAmountPhrase floors "12.9" to 12. They should also check what it does when either value is blank. Finally, they should check that the first phrase substitutes the liability as given.